The Javadoc in MultiOptionsHandler has misaligned parameter descriptions. The entry for playerSpecificMapProvider carries too much padding, so its description sits out of column with the neighbouring @param lines in both the default constructor and the larger constructor. Tidy the alignment so the docs read cleanly. Behaviour must not change.

Two Javadoc blocks in MultiOptionsHandler are affected. In the default constructor's comment, the @param line for playerSpecificMapProvider has a long run of spaces before "The map of displaytexts and corresponding numeric values". That run does not match the other entries. The parameter was probably renamed at some point and the padding was never adjusted. In the larger constructor's block, the same parameter's description sits several columns past the shared column that spaniel-style entries like spielerNamenRowModel and textViewHelper line up on.

The fix is whitespace only. In the larger block, I trim playerSpecificMapProvider's padding back so its description starts at the column the other entries use. In the default constructor's block, the name is longer than the padding of the neighbours, so I collapse the gap to a single space rather than reflow every line in that block. I leave the playerSpecificDefaultValueProvider line alone, even though it also overruns the column, to keep the edit minimal. No signatures or logic change, so there is nothing to test beyond confirming that the file still compiles and that Javadoc renders the same text.